The Home category rows show the planogram label but no planogram compliance percentage. The server sends a compliance score for each category, but it is dropped before it reaches the local category table. Each category row should show its planogram score as a percentage, and the score should stay up to date when new data arrives.

Today StoreManager builds a CategoryExtra for each category with the OSA value scaled to an int percentage and the three event counters. The planogramComplianceScore from the response is never read. CategoryDao's batch update then writes only the store id, counters and osa value into store_categories, so planogram_score is never refreshed. I will add a planogramScore field to CategoryExtra, placed after osaValue. I will scale it the same way as OSA, with a null score becoming 0. I will also include the field in equals. I considered widening the existing updateCategory query, but I prefer a separate UPDATE keyed only on id, done inside the same loop. That way the existing statement and its store_id handling stay as they are.

Every CategoryExtra constructor call now needs the extra argument. That includes DataLayerTest, which gets a 0 score in that position so its counter and sort assertions are unaffected. The generated CategoryDao_Impl needs the matching prepared statement. An id with no matching row, such as "gone", just updates nothing. HomeJobsTest should check the full row text, including the percentage.